The category adapter and its neighbours are hard to read because of unclear names. The click callback interface is called CategoryClickListener2, which says nothing about its role. A local cache variable is misspelled localtorageCache. Message types appear as bare numbers in other adapters. Rename these to clear, conventional names so the code explains itself, and keep behaviour exactly the same.

CategoryListAdapter keeps a CategoryClickListener2 field and takes one in its constructor. The "2" suffix hints at a second version of something, but the interface just carries onItemClick(View, int) from a row click back to the activity. I am giving it the usual Android On…Listener name. Since the interface is public, its file moves with the rename. The same edit is needed in CategoryItemClickListener, which implements it, and in CategoryListActivity, which imports it and declares the categoryListener field. I'll search the project for any other uses so nothing is left pointing at the old name. In initImageLoader, localtorageCache is a misspelling and is not even about local storage. Calling it imageCache matches its type and the name MessageAdapter already uses.

ChannelListAdapter has the same loader block apart from a loader size of 256, so I'll fix it there too. The bare message-type numbers move to named Message constants, which I need to confirm exist with the right values. All of this is naming only. The cache key "k_cache", the memory percentage, the loader sizes and the placeholder all stay the same. No new test is needed; the check is that everything compiles and category taps still open the right article list.